Config.readProps never closes the properties file it opens, so the handle leaks. It also keeps the spaces around comma-separated entries in the ignore and include lists, so a value like "a, b" yields " b", which then fails to match. The file should be released, and the entries trimmed.

Right now readProps passes a new FileInputStream straight into props.load and never closes it. The stream stays open until garbage collection, or for the life of the process if it is never collected. A try-with-resources around the load is the simplest fix. It closes the stream even when load throws, and the method already declares throws Exception, so no extra handling is needed.

The two list-parsing loops already call filter.trim() to skip blank entries, but they add the untrimmed string. So "foo, bar" puts " bar" into ignoreList or includeList. I'll add filter.trim() in both loops, the same check the guard already uses. Empty or whitespace-only pieces are still dropped. The null check on filter is redundant after split, but harmless.

A test should load a properties file with spaced, comma-separated ignore and include values and assert the lists hold exactly the trimmed names. Blank segments such as "a,,b" should add nothing.